When a packages request fails and the server's error body can't be parsed as the expected error model (for example, it's empty, HTML, or malformed JSON), the app crashes. A failed request should never crash the app. It should show the server's message when one can be read.

In PackagesPresenter, two response callbacks handle an unsuccessful response the same way. They build a Gson and deserialize response.errorBody().charStream() straight into CheckModel. Then they call error.getMsg() and pass the result to listener.showMessage. Nothing guards the parse. If the body isn't valid JSON for CheckModel, Gson throws from inside the callback. If the body is probably empty, fromJson may return null, and getMsg then throws a NullPointerException. A null errorBody would also fail. Any of these takes the app down on what should be an ordinary failed request.

I'll wrap the parse and the showMessage call in a try/catch for Exception in both branches and log with printStackTrace. This covers the Gson exceptions and the null cases together, without a separate null check for each one. When parsing fails, no message is shown. A test should feed a non-JSON or empty error body to each callback and assert there is no crash. It should also check that a well-formed body still reaches showMessage.